In the line edit dialog, picking a layer in the spinner changes the original line straight away. Cancelling the dialog therefore still leaves the line on the new layer. A layer change should only take effect when the user presses Ok, the same way other edits do.

Right now the spinner's onItemSelected handler calls mLineEnt.setLayer with LayerList.get(position), so the original entity is changed the moment a layer is picked. The Ok handler then builds mLineEntEdit as new LineEnt(mLineEnt), and the copy inherits that layer. The copy is right on Ok, but Cancel cannot undo the change because the original was already modified. The fix is to leave the listener without side effects. On Ok, after the copy is made, I set the layer on mLineEntEdit from spLayer.getSelectedItemPosition(). That assumes spinner positions map one-to-one onto LayerList indices, which is what the listener already assumes.

Because I read the current selection at Ok time, the layer is right even if the user changes it several times. The listener may also fire once when the spinner is first filled; how its initial selection is set still needs a look. Room, Text and Wall dialogs have the same pattern and get the same treatment. A test should open the dialog, pick another layer, cancel, and check that the line's layer is unchanged. It should also check that pressing Ok applies the layer to the edited copy.